The tests for the Mine tab only check that the profile shows and refreshes, so three flows a doctor depends on have no coverage. The first is a new doctor's registration form, with name, hospital, department and title, ending in the certification step. The second is certification itself, where ID card and practising licence photos are taken and uploaded and missing fields are refused. The third is changing the avatar from a camera photo, where a large photo should be compressed before upload and the new avatar should then show. Add end-to-end tests for all three against the stub server, checking what the server ends up storing.

The Mine test class today covers the tab's display and the refresh after an UP_DATE_USER event, nothing more. Registration, certification and avatar upload are where a doctor's data actually reaches the server. A regression in any of them would pass every existing test, so I want tests that drive the real screens and then read back `server.doctors` to see what was stored.

Registration starts from `login` with a fresh mobile number. I expect that to route to EditUserInfoActivity, and I want the test to assert that. The form opens with a notice dialog, and cancelling it should leave the form open. Saving an empty form should toast `err_doctor_name`. The name comes from EditValueActivity and the department from DepartmentsActivity, and both are started for a result. Robolectric doesn't deliver results on its own, so I need two small helpers. One peeks at the started-for-result intent, checks the target class and opens it. The other takes the pending request and drains any other started intents. It then asserts that the child is finishing and calls `receiveResult` with the child's result code and intent. Hospital and title are picked from a bottom dialog, and a `pickOption` helper waits until the latest dialog shows the expected `tv_title` before it clicks a list row. The hospital, department and title names I assert come from the stub server's data. The final save should start AuthActivity with `from` set to 1. Skipping there should lead to MainActivity. The stored doctor should be registered, with the chosen name, hospital, department and category.

Certification and the avatar both go through the camera. Faking a camera app isn't an option, so the test plays its part. It grants the camera and storage permissions, mounts external storage through ShadowEnvironment, and writes a JPEG to the file the screen asked for. Then it returns RESULT_OK for the ACTION_IMAGE_CAPTURE request. I fill the image with seeded random noise because JPEG barely compresses noise. At 2400 by 2400 the file should exceed 2 MB, which is what the compression path needs. A plain colour would come out too small to trigger it. I assert the size rather than trust it.

For certification the order of refusals matters. Committing with no photos should toast `err_doctor_id_card`. After the front is uploaded, so `authBody.getImgCardFront()` is nonzero, the toast should be `err_doctor_id_card_back`. With all three photos and the ID number but no licence number it should be `err_empty_doctor_work`. The full commit should give "修改成功". The server should then hold isAuth 2, three uploaded files and the licence code. I depend on `imageFile`, `authBody`, `imvCard*` and the edit fields being reachable from the test, which I still need to confirm.

For the avatar, the stub server probably stores the upload as a data URL. I decode the base64 after the comma. The bytes sent should be fewer than the photo's, and equal to `avatarFile`'s length after compression, so the screen rewrote the file it uploaded. Then AccountManager should carry the new URL and `tvInputAvatar` should get a drawable. The Mine tab's `ll_mine_message` row opens MyMessageActivity, so a `myMessage()` helper keeps both camera tests short.

Uploads and requests are asynchronous, so I use `waitUntil` for anything that depends on the server and only idle the main looper for purely local clicks. The new imports include java.awt and ImageIO. They work on the JVM under Robolectric, not on a device, which is fine for these tests.